On the bookmark screen, the share page's embedded web view does not handle links that point into another app. A share button that produces an intent:// link, for example one for KakaoTalk, should open that app instead of trying to load the link as a page. Ordinary links to our own shop pages must keep loading inside the share view.

The bookmark activity has a share web view, bookmarkActivity_share_webview, that loads a share page. Share targets such as KakaoTalk use intent:// URLs of the form "intent://send?msg=1#Intent;scheme=kakaolink;package=com.kakao.talk;end". Probably the share view's WebViewClient passes everything back to the WebView, or it has no client at all. A web view cannot display these URLs, so the share fails. I want the share view's client to override loading for intent URLs. It should parse each one with Intent.parseUri and start an activity from it, so the app gets "kakaolink://send?msg=1" as its data string. It must return false for our own pages under AppConfig.homeUrl so they still load in place.

Parsing with parseUri is better than rewriting the string by hand, because it takes the scheme and package out of the fragment correctly. I should still check how the main web view handles app links. If it already has that logic, I can share it instead of copying it. The test pins down both sides: the intent link returns true and starts an activity with the converted data string, and the shop link returns false and starts nothing. I also need to decide what happens when the target app is not installed. Probably I will catch ActivityNotFoundException so the activity does not crash.